In the goods zone opened from the home hot feed's second zone picture, pulling up to load more never brings in the later goods, so users only ever see the first page. When more pages do load, the zone's header picture must not be repeated between batches. The screen should page through to the zone's last goods with the picture shown once at the top, and the title bar should show the zone's title.

In SpecialGoodsActivity, loadGoods has two branches. The "2" branch sends no page number, so it always fetches the same list; passing Integer.MAX_VALUE as the page size to loadDataWithTotal is what keeps load-more off there, and that stays as it is. The other branch requests 10 goods per page, but it also passes Integer.MAX_VALUE to loadDataWithTotal. So the refresh list is told a page size it can never reach, and it probably never treats a page as full enough to offer more. That branch also adds the special_zone_2_bg header item in every onSucceed, so any later page would start with another copy of the picture. I'll pass 10 so the page size matches the request, and add the header only when page == 1. Getting rid of paging in this branch would lose the goods past the first ten, so that is not an option. While I'm in the activity, initData will set the title bar from the "title" extra, since it probably isn't set from there today.

The test in PagingTest opens home, clicks iv_goods_zone_2 in the hot feed, and gets the SpecialGoodsActivity. It then checks the adapter count: 11 after the first load (one picture plus ten goods), 21 after one pull-up, and 23 after the next. That last step catches a short final page of two goods, and the counts also prove the picture is not repeated.